The scan activities still reach drawables through the old `ResourceHelper.instance` singleton. Other screens are moving their image, animation and string loading to static calls on the resource helpers. The goal is for the bank card scan screen to follow the same convention, so that resource access is consistent across the project and the singleton style can eventually go. The back button, flash-off and flash-on icons must look and behave exactly as before.

In the bank card scan activity, every icon goes through `ResourceHelper.instance.loadDrawable`. That covers the back button's `scan_back.png`, the flash button's initial `flashlight_off.png`, the `flashlight_on.png` set when the click listener turns the flash on, and `flashlight_off.png` again in `turnOffFlash`. The ID card scan activity has the same four call sites and is moving to `ResourceHelper.loadDrawable` alongside this one. The guide pager adapter is also switching to `ResourceHelper.createAnimation` and `Resources.Strings.getString`. So the helper is becoming a static-style API, and leaving `.instance` calls here would either break the build or keep an inconsistent pattern alive. The simplest fix is to call `ResourceHelper.loadDrawable` directly at each of the four sites and touch nothing else. Keeping a local reference to an instance would just preserve the pattern being dropped.

Behaviour should not change. The same file names are passed, and the flash toggle logic, camera parameter handling and button sizing stay as they are. What still needs a look is whether the static `loadDrawable` gets its context the same way the instance did. The activity creates these views early, so if initialisation timing differs, the drawables could come back null. A quick check on a device should confirm that each of the three icons appears and that the flash icon swaps correctly between on and off, including after `turnOffFlash` runs.